The yarn upsell card on the designer screen does not build. Its composable uses BoxScope without importing it. It also calls layout, gradient, aspect-ratio and icon helpers under names that do not resolve in this project. The gradient colours it asks for are not defined yet, and the grid item that hosts the card hands it the composer in the wrong form. I want the card to compile and render as designed: a rounded image at a 1.9 aspect ratio, a darkening gradient behind the header and store name, and a white external-link icon on top. The designer screen cannot ship until it does.

The card's body is fully written out. It builds a card modifier from vertical padding, full width, a rounded clip using the shared 16 dp spacing, and an aspect ratio of 1.9. It opens an outer box aligned top-start, draws the image first, then a match-parent overlay box aligned bottom-start with a padded column of texts, and finally an external-link icon. The structure is right. What breaks the build is that several calls name things this code cannot reach.

Going through them one at a time: `BoxScope boxScope = ...c.a` declares a type that is never imported, so I need an import for androidx.compose.foundation.layout.BoxScope. The outer and overlay measure policies call `BoxLayouts.measurePolicy`, the column calls `ColumnLayouts.measurePolicy`, and the icon goes through `IconComponents.icon`. These names probably do not exist anywhere in the project. The entry points the rest of the code base uses are BoxKt.g, ColumnKt.a and IconKt.icon, and I'll switch to those with the same arguments. The aspect ratio is called through `androidx.compose.foundation.layout.b.b` with the trailing mask-and-null default form `2, null`. I'll call AspectRatioKt.aspectRatio directly with the modifier, 1.9f and false. Passing matchHeightConstraintsFirst explicitly means no default bitmask is needed.

The gradient is the least obvious part. `Brush.Companion.verticalGradient` with the colour-stop array and the trailing `14, null` does not resolve either. The entry point that does resolve here is reached through a type named `dd0`, via `dd0.a.m(dd0.b, ...)`. What that name means is unclear to me, but it takes the same stop array and defaults, so I'll keep the stops unchanged. That is 40% on the top token and 70% on the bottom token copied at alpha 0.6. Declaring `gradient` as `dd0` instead of `Brush` means I still need to check that the place that consumes it, probably the image composable's background or overlay argument, accepts that type.

Two needs come from outside this file. First, the stops read ColorTokens.getGradientTop and getGradientBottom, which have to exist. For the intended look, white text over a photo, the top should be transparent and the bottom black; with the 0.6 copy the bottom ends at 60% black. Second, `composerX` is not a plain Composer here; it goes through the composer wrapper used elsewhere. So DesignerYarnInfoItem, which currently passes `$composer` straight in, has to wrap it with ComposerBridge.of. Otherwise the call will not type-check against the card's signature.

I'm deliberately not restructuring anything else. The fixed group key for the remembered semantics lambda, the `$dirty >> 3` shift that moves imageUrl's flags into the callee's third-parameter slot, and the node open/close pairing all stay as they are. Touching them would risk slot-table mismatches that only show up at runtime. The change is limited to names, one import and one call form. The order of emission is unchanged, so the overlay and icon still draw above the image.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test of the card should pin down a few things. The card's height should be width divided by 1.9. The corners should be rounded. The header and store name should sit in the bottom-start corner inside 16 dp of padding. The icon should be white and padded 16 dp from the top-start. The gradient should be clear near the top and darkest at the bottom. A case with an empty header, which the item passes as "", should still lay out without collapsing the column.